In the comment list, the expand control can end up on the wrong row. It sometimes appears on short comments or is missing from long ones, especially after fast scrolling. The delayed line-count check also runs on after the adapter is no longer in use. Each row should show the expand control only when its own comment runs past five lines, and this work should stop along with the adapter.

In `CommentAdapter`, each bind starts a coroutine with `GlobalScope.launch(Dispatchers.Main)`. It waits 300 ms so `tvContent` has been laid out, then sets `expandVisible` when `lineCount > 5`. RecyclerView reuses holders, so within those 300 ms the same holder can be rebound to another item. The old coroutine then writes a visibility flag worked out from the new text into the new row, or a stale result lands before the correct one. Being global, it also outlives the adapter.

I'll launch on the adapter's existing `scope` instead of GlobalScope, since that is probably tied to the adapter's lifecycle. After the delay, I'll return early if `holder.mBinding.result !== item`. I compare by reference because binding sets `result` to this exact object. Cancelling a stored per-holder Job would also work, but the identity check is simpler and needs no extra state. `GameCommentAdapter` and `MessageViewHolder` (which checks `commentResult`) have the same pattern and need the same guard. A test should rebind a holder within 300 ms and check that only the latest item decides the flag.